Several test classes each repeat the same host-entry sequence: they call entryVideo with a callback and wait until onSuccess fires. VideoTest keeps its own copy, and the others copy it inline. The entry step should exist once, shared by every test class, so the tests stay consistent and short.

Today the entry step is written out by hand in four places. VideoTest has an enter() method that sets a public boolean field from onSuccess and then waits on it. JudgmentTest, ChatTest.openVideo and WaitingTest.queuedCall each build their own AtomicBoolean and anonymous IUdeskCallback, then call waitFor(entered::get). All of these extend SdkTest, which already holds manager, app and waitFor, so SdkTest is the natural home for a single enter(). I use a local AtomicBoolean there rather than VideoTest's field, so no state carries over between tests and the lambda can capture it. onError stays empty, as it is now. A failed entry therefore only shows up when waitFor times out at its 10 s limit.

With enter() in SdkTest, I take VideoTest's copy out and replace the inline blocks with calls to enter(). The IUdeskCallback and AtomicBoolean imports move into SdkTest and come out of the subclasses that no longer use them. WaitingTest still needs AtomicReference. The existing tests already cover this path, so they should keep passing.